When a pushed alarm arrives, the alarm category list re-queries, but that query must reach up to the current time or the new alarm falls outside it. This should hold wherever the shared alarm message receiver is used, not only where a screen remembers to add it.

Today the receiver handles the MESSAGE_RECEIVED action by starting a new queryAlarm with the activity's startTime and endTime, and it replaces pendingQuery with that query. It never moves endTime. The activity works around this with an anonymous subclass whose onReceive sets endTime to now before calling super. So the correct window depends on each host overriding the receiver. A plain AlarmMessageReceiver would query with the endTime captured in onCreate and would probably miss the pushed alarm.

I want the receiver to set activity.endTime to now inside the action check, just before queryAlarm. The activity then uses the plain receiver. Keeping the override is simpler today but stays fragile. startTime does not move, so the window widens as the screen stays open. A test should broadcast the action and check that queryAlarm gets an endTime close to now and the unchanged startTime. It should also check that any other action leaves endTime alone.